The app receives status messages from the server, each optionally bounded by a minimum and maximum app version and by a start and end date. Nothing today decides whether a given message concerns the running build at the current moment. Home needs to show only the messages that apply. Otherwise users on unaffected versions, or outside the announced window, would see notices that do not concern them.

AppStatusModel parses each message's fields, including minVersion, maxVersion, startDate and endDate, and its buttons. Nothing uses those bounds to filter messages. I want each message to answer whether it applies, given the app version and the current time. Home can then loop over getMessages() and act only on matches.

A missing bound should leave that side open, and the bounds are inclusive. Versions can't be compared as strings, because "1.10" would sort below "1.9". I'll split on dots and compare each part as an integer, treating a missing part as zero so that "1.0" equals "1". I'll make that comparison a private static helper on the outer class. Dates come in the API's format, like "Sat, 20 Oct 2001 00:00:00 +0000". I'll parse them with SimpleDateFormat in Locale.ENGLISH so the day and month names parse on French devices. That formatter isn't thread-safe, so I'll create it per call rather than share it. A malformed version or date throws NumberFormatException or ParseException. I'll log those and treat the message as not applying, since it's better to hide a bad message than show it everywhere.

Tests should cover these cases:
- "1.10" sorts above "1.9".
- A message passes at exactly its start and end instants.
- Null bounds are open.
- An unparseable version or date returns false.